When a call ends, nothing follows it up. The app never shows a screen after the last call so the user can act on the number they just talked to. A call that ended missed also leaves no missed-call notification naming the caller. The wanted behaviour: when the last call ends, open the post-call screen for that call's number, unless the user has turned off the "PostCallScreen" setting. Also check the call log so that a missed call raises the missed-call notification, titled with the contact's name. Both should be covered by tests.

Right now CallService, when the last call is removed, clears its current call, cancels the call notifications through ColorCallNotificationListenerService and posts a CallServiceTask on its handler. It does nothing after that. The call log is not read when the call ends, so a missed call produces no missed-call notification. PostCallActivity exists but nothing in the call flow opens it. The existing CallServiceTest already covers ringing, where ParentCallActivity is started with "incomingNumber" and "isNew". The end of a call has no coverage.

In the same branch of onCallRemoved I will start a CallLogAsyncObserver (this, true, false) and give it a CallLogListener for the service. That reuses the existing call-log reader off the main thread instead of querying the provider directly in the service. I will then take the number of the removed call with numberOf. If it is non-null and Preference's "PostCallScreen" is true, with true as its default, I start PostCallActivity with the number under "incomingNumber", the same extra name ParentCallActivity uses, and with FLAG_ACTIVITY_NEW_TASK because a service is starting it. The null check covers calls with no number, such as hidden callers. Those get no post-call screen, but the call-log read still runs. I also need to extend the class comment to describe this.

For tests I add endCallAndFindPostCallScreen. It rings a call, removes it from the shadow service the way Telecom does, calls onCallRemoved and idles the main looper. It then drains the started activities and returns the PostCallActivity intent, or null if there is none. Other activities, such as ParentCallActivity from the ring, also appear in that list, so it has to skip them.

One test checks that the number comes through. It then turns "PostCallScreen" off and expects null. A second test registers CallLogProvider under CallLog.AUTHORITY and seeds a missed call for NUMBER through PhoneProviders.addCall. After ending the call it polls ShadowNotificationManager for CallLogNotificationsService.MISSED_CALL_NOTIFICATION_ID. The observer works on a background thread, so the test sleeps and idles the looper in a bounded loop instead of expecting the notification at once. The notification's content title must be NAME, which proves the contact lookup ran and the raw number was not used. That test needs several new imports: CallLog, PostCallActivity, CallLogNotificationsService, CallLogProvider and PhoneProviders.